The dialog message codes are scattered across classes whose names say nothing about them. Notice codes sit in SecondaryOptions, error codes in OptionRegistry, and question codes in ModeOptions. Anyone writing a dialog has to guess where each kind of code lives. They should be grouped and named by dialog kind, so a caller can tell from the name which code goes with NoticeDialog, ErrorDialog or YesNoDialog.

Right now ResetStateListener replaces window.program with a fresh ProcessState, refreshes the view with showState, and then opens a NoticeDialog. It passes SecondaryOptions.stateResetNotice. Its siblings do the same kind of thing: load and save pass notice codes from SecondaryOptions, save-failure and StartListener errors come from OptionRegistry, and ExitListener takes its question from ModeOptions. Those class names read like menu option holders, not dialog message codes. Grouping by dialog type (notice, error, question) matches the three dialog classes the codes are actually passed to.

The change is purely a rename. Each constant keeps its field name, for example stateResetNotice, and only the owning class changes. Because of that, the code values must stay the same, or the localized text looked up for them would drift. Every caller in the listeners, the dialogs and MainWindow has to switch its import. Any old holder classes that are left behind probably need a look to see whether they are now empty. A test should check that each moved constant resolves to the same message text as before.